MainModel_Factory and its sibling model factories are typed against `b_2` and `a_2`, imported from the packages `a.a` and `b.a`. It is unclear what these types are, so a reader cannot tell what contract the factories meet. They also may not line up with the dependency-injection library the rest of the app wires against. These factories should be expressed in terms of Dagger's standard factory interface and the usual javax.inject provider type, with no change in how models are built. That way they read plainly and fit the injection graph.

Today `MainModel_Factory` implements `b_2<MainModel>` and stores three `a_2` fields, for the repository manager, `Gson` and `Application`. `create` and `newInstance` take the same `a_2` parameters. `get()` builds a fresh `MainModel` on every call. `newInstance` passes `appManagerProvider.get()` to the constructor and then calls `MainModel_MembersInjector.injectGson` and `injectApplication`. The Javadoc even talks about "each a_2", so the odd names leak into the documentation too. The shapes are exactly those of a Dagger factory and a provider, since `get()` is called on each dependency. So the honest fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them directly.

I considered keeping the short names through some local alias. Java has no type aliases, though, and wrapper interfaces would only add another layer that nothing needs. A straight type swap keeps the body untouched. The construction order, the fresh instance per `get()`, and the fact that `gson` and `application` are still null while the constructor runs (as the comment notes) all stay exactly as they are. I'll also reword the Javadoc to say "Provider", so the comments match the types.

The same edit has to go into `ScanModel_Factory`, `QrDetailsModel_Factory`, `AfterSaleModel_Factory`, `MerchartInfoModel_Factory` and the other model factories that share this pattern. The matching `*_MembersInjector` classes probably use `a_2` as well and need a look. So do whatever components call `create(...)`, since they must now pass `Provider` values. A test should build a `MainModel` through the factory with stub providers. It should check three things: two `get()` calls return distinct instances, the repository manager reaches the constructor, and `Gson` and `Application` are set only after construction.